The response callbacks for the community screens name their back-reference to the owning activity inconsistently, with names like activity4, activity5 and ac. That makes them harder to read and to compare with one another. They should all use one clear field name, activity, with no change in behaviour: error display, refresh stopping and the deleted-reply toast should work exactly as they do now.

ReplyDetailResponseCallback holds its CBSCPostReplyDetailActivity in a field called activity4. onError uses it to show the error and stop the list refresh. On success, when resp.isSuccess() and resp.data is non-null, it sets replyPostId, sets the header title to floor_num followed by "楼" and calls loadReplies. On the other branch it stops the refresh and toasts "该回复已被删除". The numeric suffix is unclear and means nothing. Sibling callbacks show the same problem: ReplyListCallback uses activity5, and the publish and my-community callbacks use ac. I want all of them to read owner.activity or activity.

I am renaming the field rather than, say, adding a getter on the activity, because the constructor parameter is already called activity. Using this.activity = activity is the usual form and keeps the change mechanical. The shadowing is the one edge to watch: without this., the assignment would write the parameter to itself and leave the final field unassigned, which the compiler would probably reject.

Outside callers such as PublishTokenCallback read owner.ac, so they have to switch to owner.activity together with the renamed fields. Anything else that still names the old fields needs a look, too. No behaviour changes. A test only needs to confirm that both branches of onSuccess and onError still reach the same activity methods.